Several fields in the canvas class and in the main game subclass hold state shared across the whole game: the running flag, the frame delay, the engine, the continue flag and the sound setting. The code reads and writes them as `this.running`, `this.engine` and so on, as if each instance had its own copy. That misleads readers about what is per-object and what is shared. Some compilers also flag it as instance-style access to static members. The code should say plainly which state is shared, with no warnings and no change in how the game behaves.

The canvas runs the game loop. `start2` sets `running`, sets `frameDelay` to 20 and starts the music. It then spawns the thread and enters state 10. The title menu sets `confirmFlag` and flips `soundOn` between 0 and 1. The sound prompt sets `soundOn`, and state 16 raises `frameDelay` to 80. `run` loops while `running`, calls `engine.update()`, and sleeps off whatever is left of `frameDelay`. All of these go through `this.`. The subclass `MainGame` does the same with `engine` and `confirmFlag`. Nearby it already writes `Game.stageActive`, `Game.flashing` and `Engine.mode` in static form.

I think `running`, `frameDelay`, `engine`, `confirmFlag` and `soundOn` are probably declared static. The free calls to `stopMusic` and `resetMusic` fit that reading. I still need to check the declarations before I touch anything. With static fields, `this.soundOn` compiles but reads as if each canvas had its own sound setting, which is wrong. So I'll drop the qualifier at every use of these five fields, in both files. That makes the shared state look shared.

I could write them fully qualified instead, as in `GameCanvas.frameDelay`. The subclass already writes `Game.stageActive` that way for state that lives on `Game`. But these five are used inside the class that owns them, or inherited by its subclass, so the bare name is shorter and clear. Writing the class name at every use in `run` would add clutter to the hot loop. I'll leave instance fields such as `thread`, `selection`, `hasSave`, `soundImage`, `titleImage`, `lastKey` and `frameCount` with `this.`. That way the qualifier tells the reader something. Calls like `this.setState` and `this.repaint` also stay as they are.

Nothing here should change behaviour. The fields resolve to the same storage with or without the qualifier. I need to check that no local variable or parameter shadows `engine`, `soundOn` or `frameDelay` in the methods I edit. If one did, dropping `this.` would quietly rebind the name. The `synchronized` block around `++this.frameCount` stays the same. In `run`, the sleep arithmetic `frameDelay - (now - frameStart)` reads the same value as before. So a change from 20 to 80 made by `setState(16)` on another path is still seen on the next frame.

For testing, I'm mostly checking that nothing moved. Both files should build with no static-access warnings for these fields. The splash should still pace at 20 ms and the title at 80 ms. Toggling sound in the menu should still stop and restart the music. Choosing continue should still load the save through `confirmFlag` in `MainGame`. After a stage reset, `engine.sprites` should be empty.